The toJson method in ReqMerchantSynch and the matching methods in the other request and response classes use cryptic local names: ii, mn and ttr. Anyone reading or debugging the reflection-based serializer has to work out what each one holds. The variables should have descriptive names, and the JSON output should stay exactly the same.

toJson walks the class's declared methods and picks those whose names start with "get". For each one it invokes the getter and casts the result to String, ignoring any exception. It derives the field name by dropping "get" and lowercasing the first letter, then appends a JSON pair. A null value is written as a bare null, and anything else goes through JSONUtils.quote. A counter decides whether to add a comma first. The logic is fine, but ii, mn and ttr hide what they are. I'll rename them to count, methodName and value.

This is a pure rename, so I'm leaving the getter filtering, the null handling and the comma logic alone. The same block appears in RespBack, MerchantOrder, ReqMerchantOrder and RespMerchantOrder. RespMerchantOrder's version skips null and empty values instead of writing null. I'll rename the variables consistently in all of them and keep each one's behaviour. Pulling the loop into a shared helper would be a larger change with more risk, so I'm not doing that here. A test should check that toJson returns the same string before and after the rename for a populated object and for one with null fields.